The ware detail scan screen has several faults. Tapping the input field opens the keyboard only when manual input is not allowed, which is the reverse of what the config means. Closing the scan dialog from the count or weight shortage prompts leaves its scan listener active, so later scans still reach it. The dialog crashes for wares with no promotion data. List rows can show counts belonging to another ware after scrolling. Deleting a ware can remove the wrong entry. A restored original ware keeps a change state that differs from what is saved.

Both keyboard paths, the `R.id.input_edt` click in the activity and the `sanInputEdit` click listener in the scan dialog, call `ActivityUtils.showKeyboard` under `!ConfigManager.getInstance().isInputAllowed(frontOrder)`. That is inverted. The keyboard opens exactly when the order forbids manual input. I'll drop the negation in both places so they agree.

When the scan dialog is built, it creates a `helper` and a `scanCallback` and registers the callback with `ScanManager`. Both are locals, so the shortage flows cannot reach them. In `showCountShortageDialog` and the weight shortage dialog, `onRightClick` closes the shortage dialog, closes the adapter cursor and tears down `sanDialog`, but the callback stays registered and the helper is never released. Scans keep going to a dead dialog, and opening the dialog again adds another callback. I'll keep both in fields and add a small release routine that calls `release()` on the helper, unregisters the callback and nulls both fields. The null checks make it harmless to call twice. I'll call it from both shortage paths. Any other path that dismisses `sanDialog` should probably release too, and I still need to check those. Unregistering inside the dialog's dismiss listener would be neater, but I'm not sure every close goes through it. Calling it explicitly where the dialog is torn down is the choice I can confirm.

The promotion setup calls `ware.getPromotionWare().getPromotionList()` with no null check, so a ware without promotion data crashes while the dialog is being built. I'll pass null in that case. I still need to confirm that `addPromotionViews` returns without adding views when it gets a null list. The `getChildCount() == 0` check after it should then hide `promotionLayout` as it already does.

In `WareListAdapter.getView`, holders are reused through `convertView.getTag()`, and an AsyncTask counts codes and writes the result in `onPostExecute` through `finalHolder`. If the row is recycled before the task finishes, the result for the old ware lands on the new ware's row. I'll store the ware on the holder as a `boundWare` field each time `getView` binds it, and make `onPostExecute` return early when `finalHolder.boundWare` is no longer the `ware` it was started for. Cancelling the task on rebind would also work, but it means keeping task references. An identity check is enough because the rebind triggers a fresh count anyway.

The delete handler for normal wares runs `wareList.remove(position)`. `position` is captured when the row is bound, so after earlier deletes it can point at a different element, or past the end of the list. Removing the `ware` object itself from the adapter's `wares` list avoids depending on the index. I should check whether `wares` and `wareList` are the same list. If they are not, `deleteNormalWare` probably keeps the other one in sync.

In `updateDeleteWare`, when the original-order ware still exists, the in-memory object gets `setWareChangeState(2)` while the `ContentValues` write `ware_change_state` as 1. Memory and database then disagree until the next reload. I'll set 1 in memory to match the stored value.

Tests should cover these cases. The keyboard opens only when input is allowed. After a shortage right click, a scan no longer reaches the old callback, and reopening the dialog leaves one callback registered. A ware with no promotion data opens the dialog with the promotion area hidden. Fast scrolling never shows another ware's counts. Deleting rows one after another removes the tapped ware each time. After a delete restores a host ware, its state is 1 both in the list and in the database.